On the background details screen, a failed network request fails silently. When a request fails, the loading dialog can stay on screen and the user gets no message at all. When an upload fails, nothing tells the user either. If the user leaves the screen while a request is still running, its callbacks can still fire against an activity that is already gone.

Failures should show a short retry message, and the dialog should close. Requests still running when the screen is destroyed should stop delivering results.

The activity subscribes to several API calls with anonymous io.reactivex.Observer implementations. Their onSubscribe and onError bodies are empty. Nothing keeps the Disposable, and nothing handles errors. If a call fails, the `dialog` that is probably shown before the request stays open, and the user gets no sign of what went wrong. Nothing stops a request when the activity goes away, so onNext or onComplete can probably still run against a destroyed activity.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear() rather than dispose() so the container stays usable. One shared container is simpler than a field per request, and it works no matter how many calls are in flight. So far I only add to it for the first subscription. The other observers' onSubscribe bodies still need a look, and they should probably register the same way.

For errors, the two request observers that own the dialog will show "网络错误，请稍后重试" through ToastUtil.showRaw and then call dialog.cancel(). The upload observer will show "上传失败，请稍后重试" only. I should confirm whether that path also shows a dialog that needs cancelling. A test should check three things: a forced error shows the matching toast, the dialog is dismissed after a request error, and a subscription that is still pending gets disposed when the activity is destroyed.